MyTicketFragment no longer compiles against the current BaseFragment and ImageLoader APIs. Its initData() is annotated as an override of a method the base class probably no longer declares, and the ticket-group face image uses a loader call that has been renamed. Make the fragment build again without changing its behaviour.

MyTicketFragment has an empty initData() marked @Override. BaseFragment probably no longer declares that method, so the annotation turns into a compile error. The method body is empty. I'll drop only the annotation and keep the method, because something else may still call it directly.

In the adapter, the first ticket's face URL is loaded through ImageLoader.fromContext(context).loadUrl(...). The loader's entry point is now load(...), and TicketBuyActivity is being switched from loadImage to load the same way. I'll rename only the method. The URL, DiskCacheStrategy.ALL and the listener that sets the drawable on imageView stay as they are, and so does the guard on an empty tickets list.

The check is that the module compiles. If possible, also confirm on a device that a group with tickets still shows its first face image. I'll also grep for other callers of loadUrl and other overrides of initData that may need the same fix.